The share screen, along with many other screens and services in the app, passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and 0 for the SharedPreferences mode. A reader has to remember that 0 means visible, 8 means gone, and 0 means private. The same file also mixes View.GONE with a bare 8 for the same purpose. I want these calls written with the framework's named constants so the intent is readable and consistent across the codebase. Behaviour must stay exactly as it is today.

In SinaShare, the code that shows or hides the image controls sets visibility in two styles. addImageButton and imagePreview get View.GONE in several branches. removeImageButton gets a bare 8 in those same branches, and the "show" paths use a bare 0. initViews likewise calls setVisibility(0) on shareButton and titleText. In onCreate the preferences come from getSharedPreferences("com.yibo", 0). These all work, because the framework constants have exactly those values. But the numbers say nothing to a reader, and the mix of named and numeric forms within one if/else makes the branches harder to compare.

The cause is simply that literals were used where named constants exist. No logic is wrong. The SD-card check, the file-exists check on YiBo.imagePath, the showImage branch and the padding from CommonUtils.dpToPx all stay as they are. The only thing that changes is how the arguments are spelled.

I replace every 8 passed to setVisibility with View.GONE and every 0 with View.VISIBLE. I use Context.MODE_PRIVATE for the preferences mode, which needs an import of android.content.Context in this file. Since SinaShare is an Activity, I could reach the constant through inheritance and write plain MODE_PRIVATE. I prefer the qualified Context.MODE_PRIVATE because the same call appears in fragments, services and a static utility, and the same spelling works everywhere. For the same reason I keep View.GONE and View.VISIBLE qualified rather than adding static imports, which matches the View.GONE calls already in the file.

The edge to watch is that every literal maps to exactly the right constant. 0 means VISIBLE for visibility but MODE_PRIVATE for preferences, so I can't do a blind text replacement of 0. Each call has to be checked by the API it goes to. I also leave untouched the "com.yibo" file name and the order in onCreate, where initViews runs before the preferences are read and initContent runs after the commit.

The same pattern recurs across the project, so the cleanup covers those places too. The fragments (login, settings, zhibo, shouye, huati, shiting, article, article detail, about) and MusicService all get Context.MODE_PRIVATE, with a Context import where one is missing. So does CommonUtils.isExpired. WebView.setBackgroundColor(0) becomes Color.TRANSPARENT, with an android.graphics.Color import. The hard-coded resource id passed to findViewById in the article detail fragment becomes R.id.mp3_panel. That one matters beyond style, because numeric R ids aren't stable across builds. Other call sites that still use raw flags probably exist and need a look.

Since this is meant to change nothing at runtime, a test should pin down the visibility state of the share screen in each branch. With no SD card mounted, all three image controls are gone. With an image present and showImage false, the preview and remove button are visible and the add button is gone. With showImage true it is the reverse. With no image file, all three are gone. A test should also check that the preferences written in onCreate are read back from the same private "com.yibo" store that the other screens use.